Several data binding classes, the taste type list item among them, are written against types and helpers whose names are unclear: a short-named binding component type, short-named setter helpers, and an id holder called BindingVariables that differs from the BR class other bindings use. This makes the classes hard to read and review. It also risks variable ids not matching across screens. The bindings should use the standard AndroidX data binding component and adapters and the single shared BR id class, so all item bindings look alike and set their variables through the same ids.

Today TasteTypeItemBinding's two constructors take a `j.k.e` as the binding component. setVariable and setTasteItem compare against, and notify with, `BindingVariables.tasteItem`. executeBindings sets the radio button's checked state through `j.k.r.a.a`. I can't tell what these short names are meant to be from reading them, and the sibling bindings are just as mixed. TasteProductItemBinding and ProductInfoBinding also use BindingVariables, while CoffeeBeanHomeBinding2 and MopStoreItemBinding already import an `app.obletor.BR`. I want one id class for all of them, `app.di.BR`. I also want the readable library types: `androidx.databinding.DataBindingComponent` in the constructors and `CompoundButtonBindingAdapter.setChecked` for the radio button. The siblings get the same treatment, with `TextViewBindingAdapter.setText` where they used `j.k.r.e.h`. ViewVisibilityUtils moves to `app.pay.view` in the files that use it.

I keep the fully qualified names inline and don't add imports or local wrappers. That is how the rest of these bindings already refer to view types such as AppCompatImageView, so the classes stay consistent and easy to compare with what the compiler would produce. The dirty-flag logic, the slot order comment (card 0, icon 1, title 2, radio 3), the 0x3 mask and the CoffeeBeanBindings calls for icon and name all stay as they are. Only the names that those paths go through change.

The main risk is ids. `app.di.BR` has to define `tasteItem`, `item`, `score` and `label`. The layouts and callers have to pass those same values, or setVariable quietly returns false and nothing binds. Every caller that still refers to BindingVariables or `app.obletor.BR` probably needs updating too, and I need to check that the `app.pay.view` ViewVisibilityUtils has the same setVisible signature. A test should set `BR.tasteItem` with a TasteTypeItem and confirm that setVariable returns true, that after executeBindings the radio button's checked state matches isSelected, and that the icon and title are set. It should also confirm that a value of the wrong type still fails the cast with ClassCastException.